Every presenter that talks to the server through Volley keeps its own lazily created request queue: tuition, grades, scores, password and subjects. The app therefore runs several Volley queues at once, and some are built from whatever context the presenter holds. We want one request queue shared across the whole app, created once with the application context.

In TuitionPresenter the `requestQueue` getter returns a companion-level `sharedQueue`, creating it with `Volley.newRequestQueue(context)` on first use. RegisterGradePresenter, PasswordPresenter and SubjectsPresenter repeat the same pattern, each with its own static field. ScorePresenter's version is the only one that passes `context.applicationContext`. So each presenter class starts its own queue, with its own worker threads and cache, whenever it first makes a request. The comments claim "one request queue is shared", but that holds only within one class. The others hand over the presenter's `context` directly, which may not be the application context.

I am putting a single lazily created queue in `NetworkUtils`, because every one of these presenters except PasswordPresenter already imports it. `NetworkUtils.requestQueue(context)` always builds from `context.applicationContext`. Each presenter drops its getter, its companion field and the now-unused `RequestQueue` and `Volley` imports, then calls the shared function. In TuitionPresenter the companion object goes away entirely. ScorePresenter keeps an empty companion object because other code may still refer to it, which needs a look. A test should check that repeated calls with different contexts return the same instance.